FarmPacketHandler's name no longer fits. It handles region, city and fishing messages, not only farms, so readers of the world and dispatcher code are misled about where messages go. The handler should carry a name that matches its real scope, and every caller should refer to it by that name.

The handler class is being renamed to RegionPacketHandler, and its doc comment now says "region, city and fishing". In WorldPacketHandler, two places still refer to it by the old name. The scene-apply branch calls FarmPacketHandler.install() before Slot.applyScene so that later messages go to that delegate, and its comment names it too. Case 51 forwards to FarmPacketHandler.readItemPacket. I am renaming those references and updating the comment. Behaviour stays the same: install still lazily creates the single instance and reassigns the dispatcher's delegate. I am keeping the comment's "farm handler" wording, since only the class name is changing.

I am not touching FarmPacketHandler2. It is a separate class, and MessageDispatcher's case 50 compares the delegate against it and against the renamed instance. MessageDispatcher's case 9 install call also needs the new name. Other references may be left elsewhere, so the build should show them. A test should confirm that after the scene packet, the dispatcher's delegate is RegionPacketHandler.instance and that case 51 still reaches readItemPacket.